The presenter members injectors in the presenter package declare their image loader and app manager dependencies as `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. It is unclear what those names refer to. The framework's real image loader and app manager types are what the presenters and the rest of the app work with. The injectors should be typed against those real classes so the dependency graph type-checks and a reader can see what is being injected. This matters for builds and for anyone maintaining the presenters. FrameEditPresenter's injector is one of several needing this.

The FrameEditPresenter injector holds four providers: the RxErrorHandler, the Application, and two whose element types are `c_2` and `f_2`. Those two types appear on the fields, on the constructor, on the static `create` factory, and on the `injectImageLoader` and `injectAppManager` helpers. The helpers assign the values to `instance.sharedCache` and `instance.commonStore`. The package names `com.jess.arms.c.e` and `com.jess.arms.d` do not match the framework's layout, and the names themselves say nothing. Anything that builds this injector with providers of the framework's ImageLoader and AppManager would not line up with these signatures.

I plan to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I retype every provider field, constructor parameter, `create` parameter and inject-helper parameter to match. I will keep the parameter names, the order of arguments and the target fields exactly as they are, so the wiring does not move. I am not adding a bridging layer or casts. The injector should simply speak the framework's types. The same retyping is needed in the sibling injectors: MorningDetail, CutoutEditTemplateList, Search, FolderList and probably others.

Some things still need a look. The declared types of `sharedCache` and `commonStore` on FrameEditPresenter must accept ImageLoader and AppManager, or the assignments will not compile. Whatever component code calls `create` or the constructor has to supply matching providers. The javadoc on the two helpers still mentions `c_2` and `f_2`. That text is stale, but it does not affect behaviour. A test should build the injector with stub ImageLoader and AppManager providers, then check two things: that `injectMembers` puts the provided instances into `sharedCache` and `commonStore`, and that the error handler and application are still set as before.